In the image viewer, when a slice's download is still waiting to be decoded and the user scrolls on to another slice, the late download can end up written over the cached file of the slice now on screen. That file then holds the wrong image. Each download should only ever land in its own slice's cache file, and the viewer should still end up showing the slice the user picked.

showImageData hands the bytes of a downloaded instance to the data loader's decodeService, which decodes and stores them later. By the time that work runs, the current position has probably moved, because seekBar changes it. The writing step most likely resolves its target through whatever slice is current rather than the instance the bytes came with, so slice 1's bytes go to slice 2's localPath. I want the queued work to carry its instance and write only to localPath of that instance. Whether it is still the one the user is looking at should decide only whether it gets drawn. Simply dropping stale results would lose a valid download, so I keep the write and key it to the right file.

The test should reproduce the timing without relying on luck. I wait for mprReady so every slice is already cached, then block decodeService with a latch. I deliver slice 1's bytes, move the seek bar to the second slice and release the latch. After that I drain the executor with an empty task and check that the second slice's file length is unchanged. Finally I check that the second slice is still what gets shown.